When flagM is set, the game queues a follow-up move even if no score pile has been recorded. It then assigns -1 to activePile2 and marks a move as queued. A follow-up should only be queued when lastScore actually holds a pile, whether or not flagM is set.

The current condition is `lastScore != -1 && !followUpMove || flagM`. Because && binds tighter than ||, flagM alone satisfies it. So with flagM true and lastScore equal to -1, the block still runs. It sets followUpMove, copies -1 into activePile2 and sets moveQueued. The next step probably tries to act on pile -1. The comment above the check even describes this grouping, so the surrounding text documents the bug as if it were intended. The intent is clearly that flagM only overrides the "no follow-up yet" guard, not the requirement for a valid lastScore.

The fix is to parenthesize the two alternatives: `lastScore != -1 && (!followUpMove || flagM)`. I prefer this to nesting a separate if because it keeps the one-line shape and the meaning is explicit. I also rewrite the comment to match. Behaviour with a valid lastScore is unchanged in every case. A test should pin down the case where flagM is true and lastScore is -1: moveQueued must stay false and activePile2 must be left untouched. It should also confirm that flagM still re-queues a follow-up when lastScore is set and followUpMove is already true.